In the notice icon list callable, the map of request values for the notice icon API is named and commented as an "additional header" (and misspelled "addtional"). It actually carries request parameters such as last_time_date, so the name misleads readers. It should say what it really holds, consistently with the other API callables.

Right now call() builds a HashMap named addtional_header under the comment "Request Addtional Header". It fills in last_time_date only when DBCommon.getTableUpdateDate("notice_icon") returns a non-empty value, then passes the map to ExecuteApi.post("/api/notice/icon", mConsumer, ...). The contents are body-style request parameters, not headers, and the misspelling adds noise. This is a naming problem only. Behaviour stays the same: the same keys under the same condition, sent to the same endpoint through the same call.

I'll rename the local to params and change the comment to "Request parameters". I'm keeping this to a rename rather than touching ExecuteApi's signature, whose own parameter name probably still needs a look. Every other callable uses the same pattern, including the notice list, category, read, attendance, comment, clicker and lesson history ones, so I'm renaming them all together to stay consistent. No new test is needed beyond confirming it compiles and the request payload is unchanged.